The American Express result list no longer matches the shared restaurant-list base it extends or the helper classes it calls. Its title setter, header field, list-type field, header button callbacks and post-launch hook use names that the base no longer offers. The request and settings helpers have also been renamed. The screen stops compiling, and its header-button overrides could stop firing. I want this activity to use the current names, like its sibling list screens, so it builds again and its tabs, filter, map and nearby buttons keep working as before.

Today AmericanExpressActivity sets its title with setTitleRes and configures the nearby text button through headerBar. It marks itself with listMode = 0. It builds its online-booking, page and parse calls through RestaurantManager and reads SettingManager.hasMenuItems() for the adapter. It reacts to the header through overrides named onFilterClick and openNearbyList, and calls applyTransition after launching the filter screen. Some sibling screens had their own variants: setTitleResource, loadMode and pageType. That suggests the base class had drifted, and it is probably now being unified.

The cause is a shared rename. The base activity probably now exposes setHeaderTitle, a header field, a single listType field, onHeaderImageButtonClicked, onHeaderTextButtonClicked and afterStartActivity. The helpers are now CouponParser and SettingsStore. The sibling activities (the nearby list, search results and buffet list) are moving to the same names, so this file has to follow or the module won't build. The CouponParser name is unclear for a class that builds POI list requests, but it is the class that now carries buildOnlineBookingPoiListRequest, buildPageRequestById, parsePoiList and parsePoiPage, so I call it.

I'm renaming in place rather than adding compatibility shims in the base. Forwarding methods like a deprecated setTitleRes would keep two vocabularies alive, which is exactly the drift this cleanup removes. A rename keeps behaviour identical. The title string, the nearby button label, the list type value 0 and the request arguments (currentPage, keyword, the tab checked states) all stay as they are.

The override renames are the edge case that matters most. Both header callbacks carry @Override, so a missed rename shows up as a compile error rather than a silent no-op. Without that annotation, a stale onFilterClick would simply never be invoked, and the filter and map buttons would go dead. I keep the annotations. Inside the image-button handler, the behaviour is unchanged. Index 1 sends the GA event and starts the filter with request code 3001, which must still match onActivityResult. Index 2 opens the map at 0,0. The text-button handler still starts AmericanExpressNearbyListActivity with the "ae" extra set to true. In the image-button handler, the post-launch transition hook after the filter launch is now afterStartActivity.

Other places need the same treatment. The nearby list also switches its location lookup to getBestLocation and its click logging to log. The search result list now delegates to super.openOverview. The remaining subclasses of RestaurantListBaseActivity and any other callers of RestaurantManager or SettingManager, including other headerBar users, still need a look, since further files change too. I should also confirm that listType keeps the same meaning in the base for value 0, so the adapter and pagination branches behave as before.

A test should pin the wiring rather than the names. When the header image button is pressed with index 1, the filter activity should launch with request code 3001. With index 2, the map should open. The header text button should launch the nearby list with "ae" true. The adapter's shouldShowAEContent should still follow the menu-items setting, and a loaded result should still be paginated from the parsed page data.